The fare screen's payment preparation code is hard to follow. The fields that hold the currency and amount parsed from the ride's value text have vague names, and the parsing goes through throwaway single-letter locals. Some caught exceptions also use unusual single-letter names. Anyone changing the CCAvenue payment flow has to stop and work out what each piece means. I want this code renamed so it reads clearly, with no change in behaviour for riders paying a fare.

Today FareActivity keeps two fields, split_one and split_second. They hold the two halves of getHolder_ride_info().getValue_text(), split on a space. A comment already says the text is "<currency> <amount>", so the first half is the currency and the second is the amount. The parse puts the value text into a local g and the split array into k, and it stores "" + k[0] and "" + k[1]. Later, ServiceUtility.chkNull turns those fields into the currency and amount strings sent on for payment. The names don't say any of this, and two catch blocks name their exception r and k, where the file normally uses e.

My plan is a straight rename. split_one becomes fareCurrency and split_second becomes fareAmount. The two locals collapse into a single parts array, and the odd catch variables become e. I'm keeping the "" + concatenation and the empty catch around the parse on purpose. If the text has no space, parts[1] throws after fareCurrency has already been set to the whole text, fareAmount keeps its previous value (null the first time), and the existing empty-string check on currency and amount still decides what happens. Making the parse stricter would be a behaviour change, and that is not this task.

Before I finish, I need to confirm that nothing else in the file still refers to split_one or split_second. The fields are package-visible, so other code could use them, and I should check for that too. A test should feed a value text such as a currency code, a space and an amount, and check that the payment flow gets the same currency and amount as before. It should also check that a value text with no space still ends in the empty-value branch.